The session store builds its encrypted preferences and does several small jobs through one-off helper types, instead of the AndroidX security library and the Kotlin standard library the rest of the app uses. Examples are a hand-made master-key builder with unexplained constructor arguments, a custom preferences factory, and odd-named string, set and boolean-write helpers. This is hard to read and hard to trust, and it drifts from the library behaviour it imitates. I want the class written against the real library APIs, with the same behaviour: the same file name, the same AES256_GCM key scheme and the same value handling.

Today the constructor creates a `MasterKeyBuilder` with `(byte) 20, false`, arguments whose meaning is unclear. It calls `context.getApplicationContext()` and throws the result away. It then switches on a `KeyScheme` by hand, setting `builder.keyScheme` only when no `keyGenParameterSpec` is present, and sends a scheme set after a spec to `CoroutineErrors.fail` and other schemes to `Checks.failUnsupported`. It passes the result of `MasterKeyFactory.build` to `EncryptedPrefsFactory.create` without any file name. Elsewhere, `hasPaidPlan` goes through `ArraysUtil.toSet`, `setCurrentVin` goes through `StringHelpers.trim`, and three boolean writes go through `IntStringsKt.putBoolean`. None of these names says what it is. Each one copies something the libraries already provide.

The fix is to rely on the real types. I use `MasterKey.Builder(context)` with `setKeyScheme(KeyScheme.AES256_GCM)`, then `EncryptedSharedPreferences.create` with the AES256_SIV key scheme and the AES256_GCM value scheme as before. The library builder already enforces the two rules the switch encoded: it accepts only AES256_GCM and it refuses a scheme set after a `KeyGenParameterSpec`. I keep that as a short comment rather than keeping the switch. Copying the checks locally would give two sources of truth. I also pass `PREFS_NAME` explicitly. The comment above the try says the fallback path wipes and reuses a file of the same name, so both paths have to agree on that name. Whatever `EncryptedPrefsFactory` chose internally is not something I want to depend on.

For the small helpers I use `ArraysKt.toSet` and `StringsKt.trim` directly. `StringsKt.trim` takes and returns a `CharSequence`, so the upper-cased string is cast to one going in, and the existing `toString()` stays. `setCurrentVin` still upper-cases with `Locale.ROOT`, still trims, and still throws `NullPointerException` on null because `toUpperCase` runs first. `hasPaidPlan` keeps the same four lower-case names and exact, case-sensitive matching. For boolean writes there is no single library call. I add a tiny `PrefsHelper.putBoolean` that does `edit().putBoolean(...).apply()` and call it from `setObdConnected`, `dismissObdNag` and `dismissCarPrompt`. That keeps the call sites one line each.

One edge case needs care: exceptions. The real builder and `create` may throw different exception types than the old helpers did, for example keystore or I/O failures. I need to look at the catch around this block to be sure the fallback still triggers for them. Dropping the unused `getApplicationContext()` call changes nothing, because its value was never used. `MasterKey.Builder` probably resolves what it needs from the context it is given.

Outside this class, the build needs the `androidx.security:security-crypto` dependency, which still needs a look. The old helper classes can probably go once nothing else references them, and I should search for other users first. Related callers are moving the same way: the API service factory is switching to the stock OkHttp, Retrofit and Json builders, so this class fits with that.

Tests should pin down the following. `hasPaidPlan` is true only for "essential", "premium", "power" and "pro", and false for "Premium" or "free". `setCurrentVin` stores " abc123 " as "ABC123". Each of the three boolean writers leaves the expected key set. On a device or Robolectric run, the encrypted preferences open under `PREFS_NAME`, and a value written survives a fresh `SessionManager`.